Several test classes start a micro executor as a separate JVM child process, and each one does it with its own copy of the same boilerplate. Each builds the java command line with the test classpath and a temporary user.home, redirects output to a log, polls the port until it answers or a deadline passes, and keeps the Process around to destroy it in an @AfterAll. The copies have already drifted in log file names, timeout handling and cleanup. The shared test support should be able to start such a child, and these tests should rely on it instead of each carrying a private version.

In MURUNT_01Test, each endpoint ME is started from the endpoint helper. It runs ProcessBuilder with java.home's java binary, the current class path and -Duser.home pointing at a temporary home, and sends merged output to out.log. It adds the Process to a static PROCESSES list, then opens a Socket to 127.0.0.1 every 200 ms for up to 60 seconds while the process stays alive. If the port never answers, it throws with the log contents, and an @AfterAll destroys every listed process. MainTest and FlowUtilsTest carry near-identical code with small differences. They use a me.log file name, extra -D flags, and environment variables such as CONDUCTOR_HOST_IP or DATA_DOCUMENT_DB_DATASOURCE_URI. FlowUtilsTest also reuses MicroExecutorTestSupport.start with waitFor as the "main".

I want one startChild method in MicroExecutorTestSupport. It takes the home, an environment map, the main class name, the port and optional extra JVM arguments, then starts the child and waits for the port. Child cleanup is probably handled there too, likely with a shutdown hook or a registry, so callers no longer keep Process fields or destroy them in @AfterAll. That needs checking when I write the helper, because FlowUtilsTest still needs its own @AfterAll for Mongo, and only the me.destroy() line goes away there. The log name settles on out.log, so MainTest must now point childLog at out.log instead of me.log. Otherwise its assertions on the log would read a missing file.

In MURUNT_01Test the endpoint helper simply calls startChild with an empty map and returns the endpoint port. The Socket, ArrayList, List and AfterAll imports and the PROCESSES field then become unused and go. The helper has to keep the existing behaviour: fail fast with the log contents when the child dies or times out, and wait only until the port accepts connections. The current tests already exercise it, since the MURUNT compare calls only pass if the endpoints answer.